Logging in the app goes through an unclearly named facade, `up.a_2`. Its calls use single-letter methods such as `a`, `o`, `p`, `r` and `t`. From a call site you cannot tell which log level a line uses or what library sits behind it, and that makes debugging and review harder. The authentication actor and the other call sites across the app should use the standard Timber API at the matching level: debug, info, warn or error. Nothing that is logged should change. The reason is readable, conventional logging that new contributors recognise at once.

In this actor every log line goes through `a_2.a.a(...)`: the account removal check, the "SharedAccount is null" branches, the token refresh messages ("Token must be refreshed. ForceRefresh=…", "Token was refreshed.", "Token is valid"), deleting the old account, and creating the new one. They all use the same method, `a`. The other files pair that method with `Timber.d` (InvalidateTokenWorker, SplashScreenStateCollector, ExternalLoginActivity), so these are all debug-level messages. The plan is to swap the `up.a_2` import for `timber.log.Timber` and turn each `a_2.a.a` into `Timber.d`. Message text and control flow stay exactly as they are.

I map by level and not by letter, because the letters are not consistent. Two different letters both map to Timber info (`i` and `o`). Several map to error (`e`, `q`, `r`, `t`), each with a throwable and with or without a message. `p` maps to warn. In AppInitializer, `v` registers trees, so it becomes `plant`, and the `Timber.apply` block has to keep registering AndroidLogger and CrashlyticsLogTree before anything logs. I keep each call at its level and do not use one blanket level, so log filtering behaves the same afterwards.

Other things to handle: the wider sweep covers files beyond these, so I still need to check the whole project for leftover `up.a_2` imports and fully-qualified uses. Timber has to be a declared dependency in every module that now uses it; that still needs a look in the build files. Once nothing references `up.a_2`, it can probably be dropped. Logging is not behaviour, so there are no functional tests to write. A compile of every module, plus a quick check that the trees are planted at startup and debug output still appears, should cover it. One optional extra is a check that flags any reintroduced `up.a_2` import.